AdButtonGroup refers to its dimensions, its gradient drawable, the ad button layout and that layout's view IDs by bare integer literals such as 2131624009 and 2130903075. Nobody reading the class can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, and the wrong view or size could be picked up with no compile error. The class should refer to these resources by name so the code is readable and stays correct when resources change. Its behaviour should not change.

Right now AdButtonGroup's constructor reads three dimension sizes from hardcoded integers: the stroke width for strokePaint, the cornerRadius, and the buttonSpacing. It also gives gradientView a background by raw drawable ID. When buttons are set, each one is inflated from a numeric layout ID, and its FLImageView and FLLabelTextView are looked up with two more numeric IDs. The class doesn't import the app's generated R class at all, which explains why none of these go through it. The same literal-ID problem shows up in SearchListAdapter, AdItemView, FollowButton and CommentaryList, so I'm fixing them all the same way.

The fix is to import flipboard.app.R and replace every literal with its symbolic name: R.dimen.ad_button_stroke_width, ad_button_corner_radius and ad_button_spacing; R.drawable.ad_button_gradient; R.layout.ad_button; and R.id.image_view and R.id.label_view. I'm not moving the values into code constants, because that would freeze the IDs and fail the next time resources regenerate. Going through R keeps the compiler checking that each name exists. The harder part is choosing the right name for each number. I still need to check each mapping against the resource files, and especially the ad_button layout, to confirm it really contains image_view and label_view with those types. AdItemView also uses R.id.image_view, which suggests the ID is shared across layouts. That's fine as long as the types match.

Nothing else in the class should change. The order of addView for the gradient and the stroke logic in dispatchDraw stay the same. To verify, I'd render an ad with buttons and check that the icons, labels, spacing, rounded strokes and gradient look the same as before. A build that compiles is only a partial check, because it proves the names exist, not that they're the right ones.